AboutBox carries its own private helper for quietly closing the input streams it opens while reading the build date and build number, and a near-identical copy exists in another AboutBox. We'd rather drop this hand-rolled utility and rely on the standard Commons IO behaviour.

Right now the method that reads the build date and the one that reads the build number both open an InputStream and, in a finally block, call a private static closeQuietly(InputStream). That helper returns early on null and otherwise calls close(), printing the stack trace of any IOException. A second AboutBox has an equivalent copy written with the null check inverted. Hand-maintaining the same utility in two places is pointless when Apache Commons IO's IOUtils.closeQuietly already does this, so I'll import org.apache.commons.io.IOUtils, call it from both finally blocks, and delete the local helper in both files.

One behavioural difference: IOUtils.closeQuietly probably swallows a close failure silently instead of printing a stack trace. For a resource-reading stream in an About dialog that seems acceptable. I still need to confirm that commons-io is on this module's classpath, and to check whether the InputStream and IOException imports are still used elsewhere once the helper is gone. A test should check that a missing resource (null stream) still lets both readers return without throwing, and that a present resource still yields the build date and number.